The Jce struct classes compare their fields in equals and hashCode through JceUtil helpers that are all named `a`. That name says nothing about what the call does. Every equality or hash call site should state its intent plainly, so readers and maintainers can follow and trust these methods without tracing overloads.

Right now CountryCodeRsp.equals checks for null and for the exact class, casts, then ANDs three JceUtil.a calls over sCode, iSort and vValueLang. Two of those pass their arguments with (Object) casts. The same name `a` covers both equality and, in other structs, hashing. Which is which only shows from the return type and overload resolution. That is the problem: the name hides meaning, not behaviour. I want descriptive names, equals for comparisons and hashCode for hashes, on JceUtil itself.

The other option is to keep `a` and add comments at each call site. That leaves the ambiguity in place and spreads noise across dozens of structs. This is a rename, so every caller has to move with it. That covers CountryCodeReq, CountryAreaListRsp, WholeConfigRsp, RecommendColumnInfo and the list-holding response classes, and JceUtil's own declarations probably still need a look. The overloads must keep their primitive and Object variants so each call still resolves to the same signature; the (Object) casts stay in place for that reason. A test should confirm that equal structs compare and hash equal after the rename, and that a difference in any one field breaks equality.